The Kotlin URI helpers are exposed to Java under the awkward class name `UriUtilsKtKt`, which looks like a doubled suffix. Java callers such as `ProductSearchRequest` should reach `addUriParameter` through a clean `UriUtilsKt` name. Its behaviour must stay the same: the built URI always ends with pagesize=48.

Right now `ProductSearchRequest` imports `com.lanvenix.rei.util.UriUtilsKtKt` and calls `addUriParameter` on it. It passes the built URI, the key "pagesize" and `DEFAULT_PAGE_SIZE.toString()`, which replaces any pagesize the term's query already carried. The doubled `Kt` is unclear and probably comes from how the Kotlin source file or its JVM class name is set up. The fix is to give the facade the name `UriUtilsKt`, which happens in the Kotlin util file itself, and then point every Java caller at that name.

Here only the import and the single call site change. The arguments and the `.toString()` on the result stay the same, so the produced URL should not change. Other Java files that still refer to `UriUtilsKtKt` still need a look, or the build breaks. A test should pin down that the request URL ends up with pagesize=48 even when the term's query already has a different pagesize.